In the updates screen, if I open a market, tap one of its feeds and press back before that feed has finished downloading, the list of markets gets disturbed once the download completes. The markets should still read "Switzerland" and "Germany" and the toolbar should still say "Updates". A late-finishing download should not change a screen the user has already left.

Today, a feed download is probably started in an AsyncTask when a feed row is clicked, and its completion handler updates the list and toolbar without checking whether the user is still on that feed. If back is pressed first, the result arrives later and is applied over the markets view. I need to find where the download result is delivered and guard it. Either cancel the task on back or drop the result when the current level no longer matches. A plain cancel would probably leave a result that is already queued on the main thread still getting through, so a check at delivery time is the safer choice, possibly combined with cancelling.

The test extends the existing back-navigation case. It opens a market, clicks a feed and goes back at once. Then it drains AsyncTask.SERIAL_EXECUTOR by queueing a no-op FutureTask and waiting on it, and idles the main looper. After that it checks that the titles are still Switzerland and Germany and the toolbar reads "Updates". This relies on the download running on the serial executor, which I should confirm.